The dialog-handling code in DispatchRunnable declares its dialog locals with an opaque type name, androidx.appcompat.app.f_2. A reader can't tell from that name that these are AppCompat alert dialogs. The types should read as the real AppCompat dialog class so the code is understandable and consistent with the rest of the app.

In DispatchRunnable, two branches hold a dialog in a local typed as androidx.appcompat.app.f_2. One is the zen-mode scene confirmation, which logs, dismisses, and then treats arg 0 as confirm. The other retitles the scene dialog with the formatted R.string.melody_ui_zen_mode_scene_title. The name f_2 is unclear, yet the calls made on it, dismiss() and setTitle(...), are ordinary AlertDialog operations. The same opaque names are being swapped for AppCompat's real names across the app in the same effort. Dialog fields such as rationaleDialog, renameDialog and pendingDialog become AlertDialog, and a_2/i_2 become ActionBar/AppCompatActivity.

I'll type both locals as androidx.appcompat.app.AlertDialog. That only compiles if ZenModeSceneFragment.dialogHolder.dialog and sceneDialog.dialog are declared as AlertDialog too, so those declarations still need a look. Behaviour stays the same: the null/destroyed/finishing guard on sceneActivity, DialogLogger.log, and the confirm/cancel handling are untouched. There is no logic to test. A build confirms the types line up, and a quick manual check that the zen-mode dialog still dismisses and retitles is enough.